On a member's card in the members screen, the "Papel: ..." line has no readable role name to show, so people see an internal role key or nothing useful. The card should show the human label of the role the member holds, and fall back to the key when no label is known.

MembersUiState already holds the listed members (MemberDto, with id in a and role key in g) and the role options (RoleOption, key in a and label in d). Nothing ties a MemberEntry on a card to its role's label. I'll add a method that takes the entry, finds the listed member with the same id, reads its role key, then looks that key up among roles and returns the label. I'm comparing through Equality.m rather than equals, so a null key or id does no harm.

Edge cases: if no listed member matches, the key stays null and the method returns null. If no role matches, the key is returned as is. The roles list is untyped, so I cast each item to RoleOption. The card code that builds the "Papel" line probably needs to call this, and that still needs a look. Tests should pin down three things: a known key gives its label, an unknown key comes back unchanged, and a missing member gives null.